The picture module can crash or leak file handles. If flushing or closing the output stream throws while copying an image, the input stream is never closed. If decoding the image file returns null, logging its size throws before any error handling runs. Both failures should be handled cleanly.

In the copy routine, the finally block flushes and closes `fos`, then closes `fis`, all in sequence. If `fos.flush()` or `fos.close()` throws, control leaves the finally block and `fis` stays open. I'm nesting the `fos` cleanup in a try whose own finally closes `fis`. That way the input stream is released whatever happens to the output side, and an exception from `fos` still reaches the outer catch as before. I'm not wrapping each close in its own swallowing catch, because the outer handler already logs these errors and I'd rather not hide them.

In the base64 path, `BitmapFactoryInstrumentation.decodeFile` can return null, for example for an unreadable file. The `KLog.i` call then dereferences the bitmap outside the try, so the NPE escapes. Moving that log inside the existing try routes the failure to that block's error handling, which I still need to check. Whether `StringUtils.bitmapToString` tolerates null also needs a look. Tests should cover a throwing output stream and a null decode result.